The Storage settings screen offers storage access types that the device's Android version cannot use. Folder rows carry hard-coded English names that do not match the permissions screen. A document-tree folder on a removable volume resolves to a path under primary storage. The settings should offer only usable types and resolve folders on their real volume.

The settings test currently goes to Storage, opens "Storage access type", picks "All files", then opens the maps folder row by clicking "Maps". Two things in the storage settings are about to change under it. The access type list will keep only the `E2.v_2` entries whose SDK range `f..g` holds `Build.VERSION.SDK_INT`, matching the permissions card. Under the test's SDK, "All files" is probably no longer listed, so the test has to pick a type that is still offered; "Shizuku" is. The folder rows will take their labels from the `R.string.permissions_maps` and `R.string.permissions_exportedMaps` resources instead of the literal "Maps", so the click target and the summary regex both become "Maps folder". That also separates it from the later click on the "Maps" settings page.

The assertions should still pin down a few things. The folder screen must show "Default: <external storage>/PFTool/maps" now that the default text comes from a switch-style row. The Storage summary must pair "Maps folder" with a path ending in PFTool/maps. "Folder access (SAF)" and "Not set" must still appear. Separately, the storage access test checks that at SDK 30 "Shizuku" is offered and "All files" is not shown as selected, and that a document-tree URI on volume 1A2B-3C4D maps to /storage/1A2B-3C4D/Games/Maps.